Defaulting a quotation fails when a product has a section class whose screen code is not 1 to 5, such as health with code 61. Such sections have no risk VO, and they should still be defaulted and returned with their coverages, just without a risk.

Today the switch on the first character of the screen code sets strSectionClass and a risk VO only for '1' to '5'. The default case just breaks. The code after the switch then reads risk defaults from the "S_" file, using a section named for the risk class. For any other code, both strSectionClass and quotRiskVO are still null there, so that step probably fails or defaults against nothing. findQuotRiskVO reads no risk for such codes either, so a risk-less section is the intended shape. I will have the default case return quotItemSectionVO at once. Adding null checks around each later use would be more scattered. An empty screen code still throws StringIndexOutOfBoundsException, and I will keep the comment saying so.

Callers downstream must accept a null risk. QuotationDAOImpl's insert loop and QuotationBean.saveMasterItems both set keys on the risk VO without a check, so both need a guard, and their comments need correcting. A test should default a product whose class has screen code 61 and assert that the section code is set and getQuotRiskVO() is null. A DAO test should save such a section.